Meeting managers each send old-version cleanup and native-library directory lookup through their own outside helper. There are two differently packaged copies of that helper. We want one shared behaviour for every manager, so cleanup of leftover versions and library-directory choice stay consistent and live with the manager contract.

Right now BuyerDynamicMeetingManager passes itself to LegacyVersionCleaner.clean and LegacyVersionCleaner.realSoDirectory. It imports that helper from the dynamicdefaults package. The Aliyun manager imports a LegacyVersionCleaner from a different package, cleanup. So the same concern is split across helpers that can drift apart. Both helpers only need getSoUnzipPath, so the logic fits naturally as default methods on IDynamicMeetingManager. In cleanOldVersion, every sibling of the unpack path inside its parent directory gets deleted recursively. If the unpack path is empty or has no parent, or if listing the directory fails, the method does nothing. In getRealSoDirectory, the unpack path is returned when it is set; otherwise the method falls back to the application's nativeLibraryDir.

I keep the overrides and have them call IDynamicMeetingManager.super rather than deleting them, so they still mark the delegation point. That applies to this class and to the Aliyun manager. Other implementers and the old helper classes probably need a look. A test should check two things. First, that only the current unpack entry survives cleanup. Second, that an empty unzip path returns nativeLibraryDir and deletes nothing.